The generated-style view binders for several activities, including the feedback screen, look up every view through a single-letter method on the butterknife Finder. That name is unclear, it hides whether a call returns a typed field or a plain view used only for a click listener, and it probably does not line up with the lookup methods the Finder the project builds against exposes. The binders should use the Finder's descriptively named required-view lookups, so they compile cleanly, read plainly and keep reporting which field or method a missing view belongs to.

Right now the FeedbackBinder constructor fills each target field (mEtFeedBack, the four radio buttons, mRgFeedbackType, mEtContactMethod, flTag) by calling finder.a with the source, the view id, a description string such as "field 'mEtFeedBack'", and the expected class. It then calls finder.a again, this time without a class, to fetch tv_right_text and attach a DebouncingOnClickListener to it. So one unclear name covers two different jobs: a required lookup cast to a type, and a required lookup of a plain View that is kept only for the listener.

I want each call to say what it does. Typed field bindings become findRequiredViewAsType, with the same source, id, description and class. The listener-only lookup becomes findRequiredView, with the same id and the "method 'onClick'" description. I keep the description strings exactly as they are, because they are what a failed lookup reports, and a developer relies on them to see which field or handler lost its view. I considered keeping the short name and adding a wrapper around it, but that only hides the same ambiguity one level down. Calling the Finder's own named methods directly is simpler. Binders that bind one view both as a field and as a click target, such as the refund account screen or the address manager, keep calling castView on the view that findRequiredView returns, so I don't change that pattern.

This can't be done for one file alone. The withdraw bank, refund account info, bank list and address manager binders use the same call, and probably more binders do too, so I need to search the whole project until no call to finder.a is left. A test should build each binder against a layout that lacks one bound view and check that the failure names the right field. It should also check that clicking tv_right_text still reaches the target's click handler.